Scale-level math and the adaptive-grid and vector-coverage code still declare their bounds parameters, fields and return values with the concrete `com.luciad.shape.Bounds` type. The rest of the shape API is moving to the `ILcdBounds` interface. Today, callers that already hold an `ILcdBounds` cannot pass it to helpers like the level and scale computations without converting it first, and overriding methods do not line up with their interface contracts. Every one of these signatures should accept and return `ILcdBounds` so the code compiles and works against the interface consistently.

The public static helpers in ScaleMath take a `Bounds` envelope: `computeLevel`, `levelForTiles`, `levelForMaxPixelSize` and `levelScales`. The level-estimation loop also stores `level.getBounds()` in a `Bounds` local. The helpers only ever call `getWidth()` and `getHeight()` on the envelope. In `computeLevel` the scale is the average of width over columns shifted by the level and height over rows shifted by the level, divided by the unit factor and then by 0.07168. Because only those two accessors are used, widening the parameter type to the `ILcdBounds` interface changes nothing about the arithmetic. Probably nothing in these helpers needs the concrete class.

The real need is consistency. Code that feeds these helpers is switching to `ILcdBounds`, for example the grid labelers, the adaptive grid model and the vector coverage model. Tile set levels probably hand back `ILcdBounds` from `getBounds()` as well. The local in the estimation loop then has to be typed as the interface or it will not compile. I could keep `Bounds` and cast at each call site. That would scatter casts, risk ClassCastException at runtime, and leave the signatures out of step with the interfaces the overriding methods implement. Changing the declared types is the straightforward option.

This touches more than this one file. The other classes move together: XYGridLabeler's field, constructor, `getBounds`, `isInView` and `getLabels` with its `List<ILcdBounds>`; AdaptiveGridModel's fields, `getBounds`, `computeMarginBounds`, `isInView`, `updateModel` and `toModelBounds`; and VectorCoverageModel's `selectTiles` and the `applyOnInteract2DBounds` overloads. The interfaces they implement and call, such as the grid source, `VectorCoverage`, `GridCalculator.createCell` and `FocusPointHelper.selectTiles`, must agree, so I still need to check each of them. Generic collections matter most here. A `List<Bounds>` will not convert to `List<ILcdBounds>`, so every producer of those lists has to change at the same time.

Behaviour should be identical, so tests should pin down results rather than types. `computeLevel` and `levelForMaxPixelSize` should return the same values for a fixed envelope, reference and tile counts as they do now. The tests should include the `MAX_LEVEL` cap of 25 in `levelForMaxPixelSize`, and `levelScales` should still fill `levels + 1` entries. A compile-level check that an `ILcdBounds` implementation other than the old concrete class can be passed straight in covers the point of the change.